The splash screen's result handler is hard to follow. It implements interfaces and overrides methods whose names, such as b_2, d_2, i and k, say nothing about what they are. It also reads a bare field `a` from the activity result. Readers cannot tell which callbacks it serves or what a cancelled result does. It should read in the standard AndroidX and Play services terms.

SplashResultHandler serves as two callbacks on SplashActivity. With id 0, any result triggers checkForAppUpdate. With any other id, it casts the result to an activity result: a result code of 0 (cancelled) finishes the activity, and anything else continues to the initial fetch. The failure callback also continues to the fetch, so a failed update check never blocks startup. All of this sits behind unclear names (b_2, zb.d_2, i, k, a_2, field a). Those names hide that this is an ActivityResultCallback plus a tasks OnFailureListener.

I am moving the class onto ActivityResultCallback.onActivityResult and OnFailureListener.onFailure, reading getResultCode() instead of the raw field, and casting to ActivityResult. Behaviour must stay exactly the same, including the literal 0 check and the id switch. The neighbouring classes are moving to the same readable types (Lambda/Function0, registerForActivityResult), so I follow that instead of only adding comments. The activity's continue-loading entry point is called launchInitialFetch, and the handler will call it as startLoading, so SplashActivity and every other caller of the old launchInitialFetch name need a look. A test should pin four things: id 0 calls checkForAppUpdate, a cancelled result finishes, any other result code starts loading, and onFailure starts loading.